Inside the web screen, any link the page navigates to, on any site, loads in the same in-app WebView, where the native bridge stays reachable. Only pages from the site the screen was opened with, or from the app's own sites, should stay in-app. Links to anything else should open in another app, such as the browser, so outside pages never run alongside the bridge.

In `shouldOverrideUrlLoading`, one earlier case hands the url to `startActivity` and returns true. Every other url falls through to `return false`, so the WebView loads whatever the page links to. The native bridge is attached to that WebView, so any page reached by navigation runs next to it. I want in-app loading limited to two cases. The first is a url whose host matches the host of the fragment's "url" argument, compared case-insensitively. The second is a url that `RouteNavigator.isTrustedUrl` already accepts as one of the app's own. I reuse that check so the list of app hosts stays in one place.

Everything else goes to an ACTION_VIEW intent, and the method returns true. If no app can handle the url, I catch `ActivityNotFoundException` and log it with `BuglyLog`, so the page never crashes. A url with no host fails the host match, so it only stays in-app if `isTrustedUrl` accepts it. Subdomains of the argument host do not count as matches. Tests should pin down four cases. Same-host and trusted urls return false. A foreign host fires the intent and returns true. A missing handler only logs.